In CSection, the private helper that finds a question by its ID is named as if it returned a section. Its own doc comment has to warn readers about this. A name that says what the helper returns would make the question-rebuilding code easier to read and less likely to be misused.

Right now the question-rebuilding loop calls getSectionFromId(strQid) to reuse a question that was built during the attempt. That way its answer and status survive. The helper walks arrQuestions. It returns the CQuestions whose getQuestionId() matches strQid, ignoring case, and null if arrQuestions is null or nothing matches. The only problem is the name. It says "section", and the doc comment has to correct that with "not a section".

I'm renaming it to getQuestionFromId and updating the one call site. The behaviour stays exactly the same: same null guard, same case-insensitive match, same fallback to new CQuestions(objQuestionData) on null. Once the name is accurate, the comment no longer needs the "not a section" disclaimer, so I'm cutting it to "Finds a question by ID". The method is private, so nothing outside this class can depend on the old name, but I'll still search the class for any other caller. No new test is needed since the logic doesn't change. An existing test that rebuilds a section and checks that a saved answer survives a differently-cased ID would still be worth running. This goes alongside similar naming cleanups elsewhere, like iIntent becoming iIndent.